The DI factory classes for the open banking presenters and several related modules are typed against unclear single-letter types: `h.a.c` as the factory supertype, `k.a.a` for the dependency provider, and `f_2.c` for the null check. These names say nothing about their role, and the code reads poorly. The factories should be expressed in terms of the standard Dagger factory, provider and precondition types. The goal is to make them readable and consistent with the rest of the injection setup, with no change in behaviour.

Right now `OpenBankingPresenterModule_Factory` extends `c<ProvidersListViewModel>` and holds its analytics dependency as an `a<OpenBankingAnalytics>`. Its static `provideOpenBankingPresenter` passes the module result through `f_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". These three types are clearly playing the roles of Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. The terse names hide that, so anyone reading or wiring these factories has to work out what they mean. The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` and use them directly. The constructor parameter, the supertype, the `create` signature and the null-check call all switch over, and I update the comment that names `f_2.c`.

I could leave the old names and add explanatory comments, but that keeps two vocabularies in the DI layer. Several other factories follow the same pattern, including the Experian presenter, the next-best-actions mapper and analytics, the report insight mapper and the lenders use case. They all need the same swap so the whole set stays consistent and compiles against one set of types. Some of them use the fully qualified `k.a.a` inline rather than an import, so I have to check those spots too. Behaviour has to stay as it is: `get` still fetches a fresh dependency and builds a new instance on every call, and a null from the module still fails with the same message. A test should confirm that `create(...).get()` returns a newly built view model each time, and that a module returning null makes `provideOpenBankingPresenter` fail with that exact message.